Home-screen hot-news items and push messages name a target as a number plus one or two keys, but the app has no shared way to turn that into the right screen. Screens that need a signed-in user also lack a common check that sends the user to login, and an expired session is not handled in one place. Wanted: each target number opens the matching screen with the expected extras, and an unknown number opens nothing. Gated screens open only when the user is logged in, otherwise login opens carrying the same extras. An expired session clears the login and returns the user to login.

Right now CommonUtils holds image loading, location conversion and the share chooser, which builds an intent, adds FLAG_ACTIVITY_NEW_TASK and starts it. It has nothing for deciding where a hot-news item or push should go, and nothing for login gating. Every caller that needs either would have to repeat the same switch and the same login test. That is where drift creeps in, because the extra keys are odd and easy to mistype: "OPEN_BNAK_KEY", "CLASS_LEVLE1_KEY", "BUSSINESS_ID". I keep those spellings exactly, since the receiving activities presumably read them as written.

I'm putting a single static dispatcher in CommonUtils that takes a context, the target number, a title and two string keys. Target 0 opens WebActivity with the title and URL. Target 1 builds an OpenCardDetailData holding only the card id and passes it as the parcelable extra "OpenCardDetailData". Targets 2 through 8 open the topic, shop, bank-offer, class-offer, card-list and points-gift screens with their ids. Targets 9 through 13 open list screens that need no extras. The default case returns without starting anything, so a push from a newer server version cannot crash the app or open the wrong screen. The intent always carries FLAG_ACTIVITY_NEW_TASK, because pushes probably arrive with an application or receiver context rather than an activity.

Target 5 passes the two class levels as ints, while the incoming keys are strings. I convert them through a small helper that returns 0 when isNumeric says the text isn't a number, so a blank or malformed key doesn't throw from Integer.parseInt. isNumeric is probably already defined in CommonUtils; I need to confirm that it exists and treats null sensibly.

For gating, the check asks AppConfig.getInstance(context).isLoggedIn(). When the user is logged in it returns true. Otherwise it copies the caller's intent and points the copy at LoginActivity, so the extras travel with it and login can resume the original destination. It adds NEW_TASK only when the context isn't an Activity, then returns false. The second parameter is ignored; its purpose is unclear, but I keep it in the signature so that existing call sites fit. A launch helper wraps this: it starts the target class only when the check passes. Note that it calls setClass on the caller's own intent, so that intent is changed in place.

For session expiry, I log out through AppConfig and send AppConfig.NETWORK_SESSION_RENEW to userHandler if one is set, so the user centre can refresh. Then I start LoginActivity from the given activity. userHandler is presumably a static handler field already in CommonUtils, and NETWORK_SESSION_RENEW needs to exist in AppConfig; both still need a look. Callers such as the home fragment, the push receiver and the network error paths will have to switch over to these helpers.

Tests should pin down the following. Each target number starts the named activity with the exact extra keys and values. Target 1's parcelled card data survives the trip with its id intact. Target 5 gives 0 for non-numeric keys. An unknown target starts nothing. When logged out, the gated launch starts LoginActivity carrying the original extras and does not start the target. When logged in, it starts the target. Session renewal leaves isLoggedIn false and opens LoginActivity.